The tile-requirement code in EhpClient spells out fully qualified names for the media types, such as com.quatetix.mscope.common.media.MediaExtent and MediaPosition, on every declaration and call. This makes the window and fallback calculation hard to read, and the wrapped lines bury the logic. The same clutter shows up in the standalone viewer classes. I want these references to use imports like the rest of the file already does, with no change in behaviour, so the code is easier to review and maintain.

Right now the method that builds tile sets from a requirement declares j2kLayerMedia and mediaRange as com.quatetix.mscope.common.media.MediaExtent. It declares mediaWindow and fallbackMediaPosition as com.quatetix.mscope.common.media.MediaPosition. It also calls the static MediaPosition.of through its full package path. Nothing here needs qualification, because the file already imports other types by simple name, such as Cache, FailureHandler and TileSet. The long names only push the MediaPosition.of(...).clampTo(j2kLayerMedia) expression onto awkwardly aligned continuation lines.

The fix is to import MediaExtent and MediaPosition next to the other com.quatetix.mscope.common imports and use the simple names. Then I reflow the mediaWindow assignment so its arguments line up again. A wildcard import of the media package would also work, but the file uses single-type imports, so I keep to that. Before importing, I need to check there is no other class named MediaExtent or MediaPosition in scope. Another import of either name and anything else in the same package could collide, and so could a nested type. If one does, qualification would still be needed there. I expect none does, but I'll confirm it compiles.

The same cleanup goes into the viewer classes. AppletViewerToApplication needs StandaloneWindowListener imported. StandaloneViewer needs ConfigUrlInfo, ConfigurationHolder and StartupValidator imported. Behaviour stays identical: the clamping, the 0.4 fallback scale and the empty-window path are untouched. No new test is needed beyond the existing build and tests still passing. If I add anything, it should only confirm that the computed mediaWindow and fallback position are unchanged for a sample requirement.